The playback helper's method names do not match what they do. pause() actually stops the ringtone, stop() replays the current ring, and play() stops and releases the player. Callers read misleadingly and are easy to misuse. Names should describe the real behaviour, with playback itself unchanged.

Today each static helper here forwards to the bound service through the PlaybackController binder. The service maps pause() to manager.stopRingtone(), stop() to manager.replay(), and play() to manager.stopAndRelease(). The play() call sits in the helper that checks bound and service directly so it never starts a binding, which makes it read as if it starts playback when it actually tears the player down. I could change the bodies to fit the old names, but callers rely on the current behaviour. The network callbacks in MainReceiver and RingtonePlayManager want a replay, and the list taps and onDestroy want a stop. So I rename to stop, replay and releasePlayer across the helper, the controller interface, the binder and the service.

The risk is that "stop" changes meaning. Any caller left on the old stop() would still compile but would silently stop instead of replaying. Every call site, and the RingtonePlayManager comment, has to move together, and the rest of the project still needs a look for stragglers. A test should pin each helper method to the manager call it reaches. It should also check that the guard which never starts a binding stays as it is.